In the toggle table, clicking in the empty area below the last row breaks: the click handler asks the model for row -1. Cells holding tree items also lack a proper look and editor. Clicks below the rows should do nothing, and items should show and edit sensibly.

In ToggleClickHandler, the click code calls table.rowAtPoint on the event point and passes the result straight to model.getValueAt(row, 0), then casts it to Item and checks isGroup. A comment already notes the flaw: rowAtPoint returns -1 below the last row, so the model is asked for row -1. That probably throws or returns garbage, and the cast and isGroup call have nothing sensible to work on. The narrow fix is to return early when row is below zero, the same way the handler already bails out just above. Guarding the model instead would hide the bad index from every caller, so I keep the check where the click is handled. A test should click below the last row and expect no exception and no expand or collapse, while a click on a group's toggle cell still toggles.

Separately, the table has no item-aware display. I register ItemRenderer and ItemEditor as the defaults for Item.class in the constructor. The renderer shows a group's +/- in the toggle column, names in column 1, and leaf text in column 2, with a colour swatch for a Color leaf. The editor edits leaf text and keeps itself open on an unparseable colour. For these defaults to take effect, the model's getColumnClass probably needs to report Item.class, which still needs a look.